S3 uploads and downloads fail when the S3 client is first needed before the AWS settings have arrived. The client is built with empty keys and keeps them for the rest of the session. Once the real keys are known, S3 access should work without restarting the app.

Right now createS3Client builds the static S3Client only once, on the first call when it is null. It reads Const.getS3AccessKey() and Const.getS3SecretKey() at that moment. If the GetAmazonAwsSettings answer has not come back yet, those keys are probably empty, and the cached client keeps them forever. Setting the client to null from elsewhere would mean finding every place the keys get updated. A simpler fix is to record the access key the client was built with in a private static s3ClientKey. The client is then rebuilt whenever the current access key differs from that value.

The check compares only the access key. A change to the secret key alone would not trigger a rebuild, which seems acceptable here because the two keys arrive together. The endpoint override from bdp.s3Endpoint has to be reapplied to each new client, so I keep the rebuild inside the same block. I call equals on Const.getS3AccessKey(), so that method must never return null; this still needs a look. A test should build a client while the keys are empty, set real keys, and then check that createS3Client returns a new client that uses them, and that a second call with the same keys returns the cached instance.